When the server replies with something that is not JSON, such as an HTML error page, the observers do not report a failure. The parse error escapes onNext, so screens never get their error callback and the user sees nothing useful. A non-JSON reply should be treated like any other parse failure, with the usual toast and onError.

Today onNext hands the raw string straight to fastjson's JSON.parseObject(s, BaseEntity.class) with nothing around it. Malformed input like "<html>" makes fastjson throw com.alibaba.fastjson.JSONException. That exception leaves onNext, so it never reaches our own error path. onError(Throwable) probably recognises parse failures by checking for JSONException, but the import is org.json.JSONException, which fastjson never throws, so even a forwarded exception would likely not be classed as a parse error. I will switch the import to fastjson's JSONException, catch it around the first parse, pass it to onError(e) and return.

The same pattern appears in BaseObserver, BaseObservers2 and BaseStringObserver, so they all get the same treatment. BaseStringObserver already parses on one line with an empty check, and an empty string must still skip parsing there. The inner parse of getData() stays as it is. The test should feed "<html>" to each observer and check that every call shows a toast and reports the usual "123" code through onError.